The JSON adapter for DeterministicCameraUpdate calls the reader and writer through short names that say nothing, such as e(), g(), a(options), j(), q() and f() on the reader and c(), b(...) and d() on the writer. Nobody can read or review it. It should use the descriptive JsonReader and JsonWriter methods that the sibling camera adapters are moving to. Its JSON behaviour must stay exactly the same.

Today fromJson opens an object with e(), loops while g() holds, and switches on a(options). For names it does not know, it calls j() then q() to drop the name and its value, and it closes with f(). toJson writes c(), b("cameraUpdate"), b("durationMs") and d(). From how they are used, these clearly map to beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer to beginObject, name and endObject. The same mapping holds in CameraSourceLogJsonAdapter, CameraLogJsonAdapter, CameraEnvironmentJsonAdapter, MapLogJsonAdapter and CameraUpdateLogJsonAdapter, so I apply it here the same way to keep the set consistent. I will not restructure the generated shape, and I will leave alone the delegation to cameraUpdateAdapter and longAdapter, the -1 skip branch, the null check in toJson and the direct constructor call. The goal is readability, not new semantics.

MapLog still calls Util.a for the missing property, and that probably needs a look separately. Nothing in this adapter touches Util in the parts I'm editing. A round-trip test should pin down a few things. It should write both keys in order, cameraUpdate then durationMs. It should skip an unknown key and its value without disturbing the others. It should throw the existing NullPointerException when toJson gets null.